The schemes screen drives its month pager, tab strip, brand list and adapters through calls with short, unclear names such as `a(...)`, `c()`, `d()`, `e(...)` and `m()`. Nobody reading the screen can tell which of these adds a page listener, moves to a page, refreshes an adapter, scrolls a list or fetches the fragment manager. I want these calls written with the readable, documented method names of the view pager, tab, adapter and layout manager APIs. The screen should behave exactly as it does today. The sibling price-list, price-drop and service-center screens need the same treatment so they stay consistent.

Today `SchemesActivity` wires a tab layout to `brandViewPager` and builds a `MonthSchemePagerAdapter` from `monthwiseSchemes` and `selectedYear`. It jumps to `selectedMonth`, refreshes the brand adapter and scrolls `brandwiseSchemesList` to the highlighted brand. All of this goes through one-letter calls. On the pager, `a(listener)` and `a(int, boolean)` look alike but do different things. On the adapters, `c()` and `d()` both refresh data but carry different letters. `e(int)` on the layout manager scrolls the list, and `m()` hands over the fragment manager. The names say nothing about what happens, and they make the code hard to maintain.

The plan is a one-for-one rename to the public names, with no change in behaviour. The page listener call becomes `addOnPageChangeListener`, the page jumps become `setCurrentItem` with smooth scrolling still on, and the adapter refreshes become `notifyDataSetChanged`. The fragment manager comes from `getSupportFragmentManager()`, the list scroll uses `scrollToPosition`, and in the tab callback `tab.c()` becomes `tab.getPosition()`. I considered adding small helper wrappers, but a helper would only hide another layer. Calling the documented methods directly is the clearest fix. Some short names stay as they are. The tab layout's colour call `a(int, int)` is one, and so is the overridden `a(TabLayout.Tab)` callback, whose name is probably fixed by the listener interface the class implements. Renaming those would break the override, so I leave them.

The surrounding logic does not change. This covers the order of `setAdapter`, `setupWithViewPager` and the page jump. It also covers resetting `selectedMonth` from `Calendar.MONTH` and setting the highlight flags after the adapter is notified. In `selectBrand`, the adapter is re-set and then the pager returns to `selectedMonth`, and that stays too. I must map each call to the method it really stands for. That matters most for the two pager `a` overloads, and for the adapter `c()`/`d()` pair, which belong to a pager adapter and a list adapter. The same renames apply in `PriceListActivity`, `PriceDropActivity` and `ServiceCenterActivity`. In the service-center screen, `g(args)` becomes `setArguments`. The fragment-side equivalents in `SchemeCalculatorFragment2` probably need a look as well.

A test should pin down that the screen behaves the same as before. On open, the pager shows the page at `selectedMonth`. Tapping a tab moves the pager and updates `selectedTabPosition`. A `brandId` extra scrolls the brand list to the matching position. After `selectBrand`, the pager lands back on `selectedMonth`.